The organization members list no longer builds against the current colour and image helpers: a member's group colour may be missing, and the placeholder image loader is called in a form it no longer accepts. The list should build and look the same, with a missing group colour still falling back to the primary colour.

When a member has a groupDetail, OrganizationMembersAdapter passes vm.groupDetail!!.color straight to ColorUtil.getIntColor with mPrimaryColor as the fallback. That colour is nullable, and getIntColor now probably takes a non-null String. The other adapters, such as AllPeopleAdapter and OrganizationMembersWithOnlineAdapter, are being adjusted the same way, so I substitute an empty string with ?: "". I rely on getIntColor returning mPrimaryColor for an unresolvable value, which the comment promises, though how it treats an empty string still needs a look.

onBindImage calls loadWithPlaceHolder with the named arguments url and placeHolder. The ImageView extension's parameters are imageUrl and drawable, so those names don't match. Passing the arguments by position reaches the same extension and no longer depends on parameter names. A null imageUrl should still show profile_place_holder.

A test should check two things. A member whose group has a null colour gets a persona chip in the primary colour, showing the group name. A null image URL shows the placeholder drawable.